The ASN REST service builder still reads its base URL and API timeout as properties of NetworkUtils and LocalPreferences. Those settings are now reached through accessor functions, so this builder has to follow to keep compiling and keep using the configured URL and timeout.

Right now the companion code builds Retrofit with NetworkUtils.asnServiceBaseUrl. Its OkHttp client sets both the read and connect timeouts from LocalPreferences.apiTimeoutInSeconds, converted with toLong() and read once when the client is built. NetworkUtils and LocalPreferences are probably being reworked to expose these values as explicit getter functions. The other Rensavel REST services, the alerts scheduler and the new L-shape schedulers already call them that way. If the getters are plain Kotlin functions, property syntax no longer resolves, because Kotlin synthesizes properties only for Java getters. So every caller switches to the call form. Keeping a property with a custom getter would just add a second way in.

The behaviour should not change. The URL and timeout are still read once per client build, and the same value still drives both timeouts. RensavelRestService, RensavelWeatherDataRestService and AlertsDataUpdateScheduler already have the same change, and other callers probably need a look too. A test should check that the built client's read and connect timeouts equal the preference value in seconds, and that the Retrofit base URL matches the configured ASN URL.